When the user opens a tab such as "Medicinkort", switches to another tab, and then taps "Forside", the front page's tab does not come back where they left it. From there, pressing back should return to the front page with its shortcuts ("Genveje") and the welcome greeting. Tab state and back navigation should feel continuous.

Right now, when navigating to a route while a last known route is recorded (non-empty), the navigate call pops up to lastKnownRoute with inclusive set to true. The last known entry is therefore removed before the new route is pushed. Its comment says exactly that. Because of this, returning to the front page cannot find the earlier entry underneath. The screen the user was on is gone, and back does not land on the front page the way the user expects. The fix is to keep popUpTo but make it non-inclusive. Everything above lastKnownRoute is still cleared, but that entry itself stays under the new route, so going back can pop to it. Dropping popUpTo entirely would let the stack grow on every tab switch, which is why I am keeping it. The guard for an empty lastKnownRoute stays as it is. The comment needs rewording to match the new behaviour.

A test in HostGraphTest should sign in and tap "Medicinkort" until "Panodil" is shown. Then it taps "Tidslinje" ("Blodprøve") and then "Forside". It asserts that "Panodil" is back and "Blodprøve" is gone. Finally, back should show "Genveje" with "Velkommen, Anna". I should probably also check that the existing tile and child-frame tests still pass, since they likely depend on how the stack is popped.